The task runnables that drive the reader reach shared state through names that do not say what it is. The value reset before each send reads as a "session state", though it probably counts retries. The stored frame is called the "last" one, though it is the request awaiting a reply. The swipe-controller hook hangs off a command class rather than the device controller that owns it. Tag encoding is called "field" encoding. I want these references to use accurate, consistent names in every task, with no change in what is sent or reported, so the code is easier to follow and maintain.

Each task runnable follows the same pattern. With no comm link, it reports COMM_LINK_UNINITIALIZED. With a dead connection, it calls notifyReady. On an audio link that is not ready and has no swipe controller, it waits once and drops the request silently if the link is still not ready. If a swipe controller exists, the request goes to it, except in SelectApplicationTask2, which reports CMD_NOT_SUPPORT instead. For CheckCardTask, any CardInputMode under "checkCardMode" is first mapped in the caller's own table. Otherwise the payload is built from tagged values. DF39 comes first, then the optional keys in a fixed order, and any value that cannot be encoded aborts with INPUT_INVALID. Finally checkCardPending is cleared, a counter is reset to 0, and a CHECK_CARD frame is stored and sent.

None of that is wrong in behaviour. The problem is that the names describe it badly. deviceController.reportError does not say it takes an error code. Command.emvSwipeController suggests the hook belongs to a command object, but it is the controller's hook. waitUntilReady, encodeField, setSessionState and lastFrame all blur what they do. setSessionState(0) right before a send probably resets a retry count. lastFrame is the frame in flight, probably kept so it can be resent or matched against a reply. Readers of these tasks have to open the helpers to learn this.

I could keep the old names and add forwarding aliases, but then the task classes would mix two vocabularies, and no one would know which name is current. Since every reference is internal to the package, I will rename the members where they are declared and update every call site in one pass. The renamed references are AudioRouting.controller with reportErrorCode, BBDeviceController.emvSwipeController, commLink.waitForReady, ByteUtil.encodeTag, AudioRouting.setRetryCount and AudioRouting.pendingFrame. I still need to check the declaring classes, so that the swipe-controller field really moves to BBDeviceController and nothing else still writes to the old location. Otherwise a task could see null and skip delegation.

The scope is wide. The same guard block appears in SelectApplicationTask2, FindCapkLocationTask, ExchangeApduTask and many other runnables, so all of them need the identical substitutions. Any place that reads the stored frame, probably the response and retry handling, has to move to pendingFrame, and anything that reads the counter has to match setRetryCount. A missed site will fail to compile, which helps, but I want a search for the old names to come back empty.

Ordering and edge cases must stay exactly as they are. checkCardPending is still cleared before the counter reset and the send. The frame is still assigned before sendFrame receives it. A null params still produces a payload containing only the DF39 field. The in-place mutation of "checkCardMode" before delegation, and the catch that turns any failure into INPUT_INVALID, stay untouched, as do the error messages, including the "Invalid input" text in FindCapkLocationTask. I am only changing names here, not fixing anything.

Tests should fix the observable behaviour rather than the names. For a given params map, the CHECK_CARD frame bytes must be unchanged, including tag order. The same ErrorCode must be reported for a missing link, for a value that cannot be encoded, and for an exception. With a swipe controller installed, the call must be delegated and no frame sent. After a send, the counter must read 0 and the stored pending frame must be the one passed to sendFrame. One case should also check that SelectApplicationTask2 still reports CMD_NOT_SUPPORT when a swipe controller is present.